ClickDispatcher9, like several other shared callback classes, implements a local insets interface, OnInsetsListener, instead of the AndroidX one. ViewCompat expects the standard listener, so these objects cannot be registered there directly. They should implement the AndroidX window-insets listener type.

Today ClickDispatcher9 implements OnInsetsListener together with a long list of click, failure and observer interfaces. Sibling classes use WindowInsetsListener or OnInsetsListener, and some of their onApplyWindowInsets signatures take and return TvNmmK, a type whose meaning is unclear. Because these are local interfaces, none of these objects is an androidx.core.view.OnApplyWindowInsetsListener. That type is what ViewCompat's insets registration accepts. I will import OnApplyWindowInsetsListener and swap it into the implements clause in place of OnInsetsListener. The class's own onApplyWindowInsets method is elsewhere in the file. I still need to check that it already matches the AndroidX signature, View plus WindowInsetsCompat returning WindowInsetsCompat, and add the import if it does not. Otherwise the class will not compile.

I am doing the same swap across all the dispatcher and listener classes, not adding an adapter wrapper. The classes already carry an onApplyWindowInsets method, so implementing the real interface removes a layer and keeps them usable wherever insets listeners are set. The call sites that set these listeners probably need a look to confirm they now go through ViewCompat. A test should check that an instance is an OnApplyWindowInsetsListener and that its insets branch still runs for the matching kind.